The struct returned by Location_GetLocationByDistance is named ChannelRecord, a leftover name that says nothing about nearby locations. The same goes for ProgramDetails, used for trip location parameters. Readers of the distance list and the trip editor are misled. Each struct should carry a name that matches what it holds.

DistanceListView's adapter calls controller.queryStruct with Location_GetLocationByDistance and ChannelRecord.class. It then casts each item from getItem to ChannelRecord. The struct holds name, url and enabled, and nothing about it relates to channels. It is a nearby location. So I am renaming the class to NearbyLocation and not adding a new type. A rename keeps the Struct subclass and its positional string keys exactly as they are. Read and write have to keep using the same key for every field, so changing only the name leaves serialisation untouched.

Other places have to follow. The import and both uses in this view change. ItemRecord's comment refers to ChannelRecord's keys "0" to "2" and needs the new name. EditTripActivity gets the same treatment, with ProgramDetails becoming LocationParams. Other references probably exist and need a search. A test should check that a NearbyLocation round-trips through queryStruct with the same field values as before.